The BaseAppModule factory classes import Factory, Preconditions and Provider from unclear packages named id and od, and ImageLoader from w5. These don't match the real Dagger, javax.inject or Coil APIs the project builds against. Point them at the proper libraries so the DI code compiles and reads clearly.

Each BaseAppModule_*Factory class, such as BaseAppModule_ProvideJobAnalyticsFactory, implements a Factory<T> that comes from a package called id. It calls id.Preconditions.checkNotNullFromProvides, and where it has dependencies it holds them as od.Provider. The @Override comments on get() also say od.Provider. The shapes match dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I'll reference those directly. For ImageLoader I'll reference coil.ImageLoader instead of w5.

I'll write dagger.internal.Factory fully qualified in the implements clause rather than importing it, because the short name Factory would sit next to the class names and read ambiguously. Preconditions and Provider can be imported normally. Method bodies, the BaseAppModule.INSTANCE calls and the holder-based singletons stay exactly as they are, and the comments on get() should now say javax.inject.Provider. The same rewrite has to go through every sibling factory. The component that constructs these factories probably still needs a look for the same old packages. A compile of the module is the main check, plus a test that get() returns the non-null value from BaseAppModule.INSTANCE.